The camera intent in AddTransactionFragment builds its content URI through b_2.b, a helper under an unclear name that is hard to understand and maintain. The project's other FileProvider call sites use the same helper. The code should use the standard AndroidX API instead, so that it reads clearly and stays consistent.

Right now, when the user takes a photo, the fragment creates pendingPhotoFile with ImageUtility.createTxnImageFile. If that file is non-null, it passes the file to b_2.b along with the "com.app.accountmanager.fileprovider" authority, and the returned Uri goes into MediaStore.EXTRA_OUTPUT. The name b_2.b says nothing about what it does. The call sites and the provider subclasses that extend b_2 suggest it is the FileProvider URI helper, so I'll switch this call to FileProvider.getUriForFile and import androidx.core.content.FileProvider.

The arguments and authority string stay exactly the same, and so does the null check on pendingPhotoFile, so camera behaviour shouldn't change. The b.j.c.b_2 import is no longer used here, so I'll drop it. b.j.b.e_2 is a different class, so it stays. The provider classes and the other fragments and listeners that use b_2.b or a_2.a need the same swap, with ContextCompat replacing a_2.a for permission checks. A test should confirm that the camera intent still carries a content URI for the created file under the same authority.